Paging calls across the app pass the activity's `defaultTimeout` as the page size and advance the offset by it. The name says "timeout", but the value is used as an item count. Readers misread the intent, and someone could tune it as a network timeout and silently break paging. The page size should have a name that says what it is.

In `LoadMoreTask`, `requestPage` calls `ServerApi.getSingleList` with the sublist slug, `adapter.pageOffset`, and `adapter.activity.defaultTimeout`. After a successful load it adds `defaultTimeout` to `pageOffset`. So that field acts as the page limit and the step between pages. It has nothing to do with timing. The same misuse shows up in many activities: single and multiple list screens, user scored and recommended lists, test reports, related topics, fresh topics, shop identify info, and nail DIY courses. Two of them also compare `startState >= defaultTimeout` to decide whether auto-load continues.

I'm renaming the field to `pageLimit` on the shared base activity rather than adding a second field. A second field would leave the wrong meaning in place and two values that could drift apart. The request size and the offset step must keep reading the same value, or pages would overlap or skip items.

Every reference has to move in one go, including comments that say "defaultTimeout the page size". I still need to check whether anything really uses it as a timeout. Behaviour should stay identical, so any test should only pin down that the offset advances by exactly the requested page size.